The layout code for a symbol placed over, under, or beside a body (super, sub, left-super, left-sub) checks the symbol position against bare numbers 0 to 5. Nothing in those checks says which number means which placement, so a reader has to work it out from the branch bodies, and anyone changing the encoding could silently break the layout. A similar bare 0 appears in the sub/superscript view's left-alignment check. Every position test should read as the placement it means, with the current visual results kept exactly as they are.

Today `OverUnderSymbolView` reads `getSymbolPos()` and branches on integers. In the layout, 0 puts the symbol above the body using `getOverShift()`, and 1 puts it below using `getUnderShift()`. Values 2 and 4 raise the symbol beside the body and 3 and 5 lower it. In those branches the body cell's x is 0 for 2 and 3 and `symbolW` for 4 and 5, so 4 and 5 sit on the left. `getLeftSpace` returns `getBasicSpace()` for 4 and 5, and `getRightSpace` returns it for 3 and 2. So the encoding is over, under, super, sub, left-super, left-sub. None of that is written down anywhere except two comments covering 0 and 1.

The problem is not wrong output. The meaning of each number lives only in the surrounding arithmetic. The same numbers are compared in several methods: the shift lookup, the horizontal centering, the vertical placement, the x and symbolX choices inside the beside branches, and the two space getters. That makes it easy to mistype one, for example writing 3 where 5 was meant, and nothing would look wrong. I want each comparison to name its placement, using named position constants on `StyleConstantsExt`. I still need to check whether those constants already exist there. If they don't, I have to add them with exactly the values 0 through 5 in the order above, or the layout shifts.

I'm not turning the position into an enum. `getSymbolPos()` returns an int that probably comes from the element's attributes, and an enum would mean changing how the attribute is stored and read, which touches code outside this view. I'm also not rewriting the if/else chains as switch statements. I want the logic to stay visibly identical, so each comparison just swaps its literal for a name and the control flow and arithmetic stay untouched. That includes the ternaries choosing `cells[0][0].x` and `symbolX`.

For edge cases, any value outside 0 to 5 already falls through every branch: no shift is looked up, none of the vertical placement branches runs, and both space getters return 0. Swapping literals for names keeps that behavior, as long as the constants hold the same values. The comment "0 - symbol over the body, 1 - symbol under the body" stays accurate, though it becomes redundant next to the names. The centering step still applies only to over and under.

`SubSupView.isLeftAligned` compares `StyleConstantsExt.getSubSuperPosition(getAttributes())` against a bare 0, which is the same kind of problem. I'll replace it with a named left sub/superscript position constant, again checking that its value is 0. Other views or the code that writes these attributes probably use the same literals. Those need a look, but they can follow separately, since the values don't change.

A test should pin the layout for all six positions. Symbol x and y, the body cell's x and y, row and column sizes, vAlign, and the left and right space should all come out the same before and after. It should also assert the constant values directly, so that reordering them later fails right away rather than quietly swapping super and left-super. For `SubSupView`, a test should check that position 0 is still reported as left-aligned and that other values are not.